The used-coupon history screen supports pull-to-refresh, but nothing guards against the user leaving the screen right after a pull. If refresh work finishes or delayed callbacks run after the activity is gone, the app could crash. I want the existing coupon history tests to also prove that pulling to refresh picks up a newly used coupon, and that closing the screen immediately afterwards, then letting pending main-thread work run, does not crash. This matters because pulling and leaving quickly is ordinary user behaviour.

The current test class only checks that the history lists a used coupon with the right name and amount. It never exercises the refresh path in `CouponUsedFragment` or what happens after the host `MyCouponHistoryActivity` is torn down. That is the risky spot. A refresh probably reloads data off the main thread and then updates the adapter or stops the `SwipeRefreshLayout` spinner, and some of that may be posted with a delay. If such a callback touches views or the fragment after `onDestroy`, it throws. Only a test that destroys the activity and then drains the main looper will catch that.

I am not changing production code here, so the work is a regression test. I keep an `ActivityController` instead of only calling `setup().get()`, so I can drive `pause().stop().destroy()` myself. I wait for the first load with `StandIn.await`, then give the user a second used coupon through `MyCouponsTest.held`. Next I set the spinner refreshing and call `onRefresh()` on the `CouponUsedFragment` found in the fragment manager, which is what a real pull does. A real swipe gesture would be fragile under Robolectric.

The test must pin down two things. First, the refresh really reloads: the item count reaches 2. Second, after destroy, running the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` for two seconds raises nothing. That window should cover any delayed spinner reset or toast. The test needs imports for `SwipeRefreshLayout`, `Looper`, `ActivityController` and `Duration`. If it fails, the fragment's refresh callback needs a lifecycle check, which I will look at then.